The SDK resource bundle is fetched over plain HTTP. That is fragile on Android: cleartext traffic may be refused, and the payload can be altered in transit. The bundle should be downloaded over HTTPS. The stored resource URL should match the address actually used.

Right now ResourceDownloadTask builds its URL from a hard-coded "http://" string for the v1.0.5 resource zip and opens it with HttpURLConnection. After it unzips, it writes that same literal address under "key_res_url" in ADSharedPrefs. The string appears twice, so if I switch only the download I end up recording a URL that differs from the one fetched. Anything that compares the saved value to the current address would probably decide the resources are stale and download them again.

The smallest fix is to change both literals to "https://". HttpURLConnection handles HTTPS transparently through the cast, so nothing else in the connection setup needs to change. I could pull the URL into a single constant, but I'm keeping this to the scheme alone.

Existing installs still have the http value saved, so whatever reads "key_res_url" needs a look to see whether it triggers a one-time re-download. A test should check that the request goes to the https address and that the stored value matches it.